The Voltage_Drop activity carries leftover clutter in its rounding helper and its save-to-CSV menu path: a throwaway int variable and a redundant cast to Context. The behaviour is fine, but the noise makes the code harder to read. It should be tidied without changing what users see.

The rounding helper scales the value by dPlaces, then stores the product in a temporary int i3 and casts it back to double before dividing by dPlaces again. That detour only truncates toward zero, and assigning (int)db3 straight back to the double variable does the same thing more plainly. Truncation, the int range limit, and the try block that wraps it all stay exactly as they are. In the save menu branch, fSaveString receives this with an explicit (Context) cast. The activity already is a Context, so the cast says nothing and can go.

The Amps activity is getting the same treatment, with a stray local for Toast.LENGTH_LONG being inlined, so this is one consistent cleanup pass. Nothing else needs to change. A test should check that the rounding helper still truncates, not rounds. For example, with dPlaces at 100, an input of 1.239 should yield "1.23", and a negative input should truncate toward zero. Saving should still produce the .csv file named after texDescription.